Error-handling code in this controller and in several other classes compares scenario error codes against bare numbers such as 950 and 403. Nobody can tell what those numbers mean without digging. The checks should use shared named values, so the meaning is readable and every class stays consistent.

In BaseObservableController.handleResponseError the code checks whether the response exception's error code is 950, then 403, then anything other than 204. All three branches post the exception to ProcessErrorHandler. Nothing there says what 950 or 403 stand for. The same literals show up in NetworkListingFormManager and MarketListingFragmentViewPresenter, and related codes appear in MarketListingFragmentViewPresenter (915), PickupManager (907) and the scenario base class (900). I want one set of named constants on ScenarioException, for example an unknown-host code and a forbidden code, and I want every caller to reference them. That beats declaring private constants in each class, because the definitions would drift apart.

Behaviour must not change. The constant values have to equal the old literals exactly. The branch order and the handling of 204 stay as they are. The 204 literal is left alone for now. This file needs an import of ScenarioException. A test should check that 950 and 403 are still posted, and that 204 is not.